The password-reset screens name their input fields `edit` and `edit1`. These names say nothing about which box holds the phone number, the verification code, the new password or the repeated password, so the validation and request code is hard to read. The fields should have descriptive names, and behaviour should not change.

In `ResetPassActivity`, the `EditText` bound to `R.id.edit` holds the phone number. `requestCide` validates it as a mobile number, and `next` passes it as the "mobile" extra. The one bound to `R.id.edit1` holds the verification code. In `ResetPassActivity_1` the same two view ids hold the new password and its confirmation, and the local strings there are `pass` and `pass1`. The generic names mean I have to read how each field is used before I can tell what it holds. The same name also refers to different data on the two screens.

I will rename only the Java fields, to `phoneEt`/`checkCodeEt` and `newPassEt`/`rePassEt`, and the locals to `newPass`/`rePass`. I will leave the `@ViewInject` ids alone. Renaming those ids in the layouts would touch more files and would not change what the code means. Every reference in each class needs updating, and the compiler will catch any I miss. The extras keys, toast texts, request parameters and the order of the checks all stay the same. A test would only need to confirm that the reset flow still sends the same mobile, code and new password as before.